The gift list loader calls library methods under short, unclear names (f, k, E, H, L) and a web-view helper named open, which no longer line up with the HTML parser and activity APIs the rest of the project uses. When the last page is reached it calls initViews, which probably does not tell the list that paging is over. The loader should build against the same APIs as its sibling screens and stop paging correctly.

Right now the loader reads the page, takes the first ul.receive-list, and makes one chest-icon item per li. The title comes from p.title, and the tag is the first anchor's href with a fixed host prefix. On page 0 it pulls totalPage:'…' out of the document HTML and falls back to 1 if that fails. Then, when totalPages <= pageIndex + 1, it calls initViews, which is the wrong hook for saying the list has ended. The other loaders are moving to the readable jsoup names: select, first, text, attr and html. The grid topic loader now uses setReachedEnd on the last page. So I'm moving this loader to the same names rather than keeping a private mapping, because any adapter layer would just hide the mismatch. The item click should use MyWebViewActivity.start, and I still need to check that start takes the same context, title and URL arguments.

The behaviour should stay the same. Selectors, the host prefix, the fallback of 1 and the last-page comparison are all unchanged. With totalPages 3, index 2 is the last page. If parsing fails, paging ends after page one. A missing ul.receive-list would still make first() return null. Whether that needs handling is worth a look, but it is outside this change. A test should feed a page with totalPage:'3' and check that the end is signalled on index 2 and not on 0 or 1. It should check that a page without the marker ends after the first page, and that item text and tag come out as before.